When the near-station map is zoomed out, pins for parkings or charging stations that sit close together overlap and are hard to tell apart. Nearby pins should merge into one grouped marker at low zoom and separate again when the user zooms in, so the map stays readable.

The test that opens the near-station screen on parking currently expects the map's marker set to equal all six parking ids, PK001 through PK006. After switching to charging it expects exactly CS001 to CS004. Once close pins are grouped at the starting zoom, those exact-set checks will fail, because several ids collapse into a single grouped marker. The list order from parkings() and charges() is unaffected, so those assertions stay as they are.

I don't want the test to hard-code which ids end up grouped, since that depends on zoom level and on the grouping algorithm. So I relax the checks. For parking, markers() must contain PK001 and PK004, which are far enough apart to remain separate pins. For charging, it must contain CS001 and CS004, and no marker id may start with "PK". That still proves the map switches layers when tv_charge is tapped and leaves no parking pins behind. I should check that grouped markers don't show up in markers() with ids that could be mistaken for station ids.